Screens need short, human-readable date text for ISO timestamps: a compact date like "12 Aug", a clock time, and a day label that says "Today" or "Tomorrow" for near days. Missing or unparseable values should show a dash instead of crashing or rendering blanks.

The date helpers in DateFormats already have `parseZoned`, a `zone`, a `dayFormat` and a `formatTime`. There is no short day-and-month formatter, no function under a clock-time name, and nothing that turns a date into "Today" or "Tomorrow". The Java screens probably call these by name, so each one gets `@JvmStatic`. I am building them on the existing helpers so that parsing and zone handling stay in one place. `formatClockTime` simply delegates to `formatTime`. The short format uses the pattern "d MMM" with Locale.UK, so month abbreviations don't vary with the device locale.

For `formatDayLabel`, I parse the instant and take its local date. I compare it to `LocalDate.now(zone)` and to the next day, and fall back to `dayFormat` otherwise. A null or unparseable input gives "–", the same as the other two. I still need to confirm that `parseZoned` returns null on bad input rather than throwing. Tests should cover: the "–" fallback for null and garbage input; instants near midnight being judged in `zone`, not UTC; and today, tomorrow and a later day each getting the right label.